MessageInfo is a singleton bean, so every concurrent request writes its message text and type into one shared object. A view can show a message meant for another user's request. Each request should carry only its own message.

Today MessageInfo is a plain @Component, which makes it a singleton. addMessage stores the text and type on the bean's own fields and then puts the bean itself into the request as an attribute. Every controller that gets the bean injected shares that one instance. Under concurrent requests, the last writer wins, and a view can render a message or message type set by a different request. The bean holds per-request state, so it should live per request.

I plan to give it request scope with a proxyMode of TARGET_CLASS. The controllers and other singletons that inject it keep working, because they receive a CGLIB proxy that resolves to the current request's instance. An interface proxy does not fit because MessageInfo is a class. One thing to check is that the object addMessage places in the request is the real target and not the proxy. With `this` inside the method it is the target, which is fine for the view. Calls made outside any web request will fail, so any such use needs a look. A test should show that two requests setting different messages each see only their own.